The yellow-page company data is stored in Item fields whose names have nothing to do with their content. The company name sits in imageUrl, the web address in tag, the phone number in subtitle, the address in code, the image URL in name, and the intro in summary. Every screen that reads a company has to know this mapping, and any mistake shows the wrong data or breaks share, call and web links. Each piece of company data should be reachable under a name that says what it holds.

Right now YellowPageDetailActivity reads the company name through getImageUrl() when it shares, both for the null check and as the format argument. It opens the web view with getTag(), dials getSubtitle(), and passes getSummary() as the "intro" extra to YelloPageActivitySon. This only works because the detail parser fills Item under the same mismatched names, as its own doc comment admits. The list screen also uses sortOrder as the company id.

I'm renaming the fields on Item instead of adding a wrapper or translation layer. Item becomes the honest model, and then every reader and the parser switch together: the parser writes name, netAddress, tel, address, imageUrl and intro, and the readers read those. Every renamed accessor has to change at once, or a stale call will no longer compile. In this activity that covers the share guard and text, the netaddress and tel click branches, and the intro extra. The detail callback that fills the views, the list click that reads id, and the list parser's setId need the same change. I'll also rename extraParams to cache while I'm there.

The behaviour should stay the same: sharing still returns early when the company is null or has no name, and the web and dial actions still skip null or empty values. The rest of the detail parser, which still sets the image URL and intro, still needs a look to make sure it writes the right fields. A test should parse a sample company XML and check that name, netAddress, tel, address, imageUrl and intro each return the value from the matching tag.